Sharing has two bugs. When the share title is empty, the caller gets a TITLE_IS_EMPTY error, but the share still goes ahead afterward. Also, when a second share is started with a different listener, share results keep going to the first listener, so later callers never hear about their outcome.

Right now, in the branch that checks the title, an empty title calls listener.onError(StatusCode.TITLE_IS_EMPTY) and then keeps going. Next, text falls back to title, and the share continues with an empty title after an error has already been reported. The fix is to return right after reporting the error. That way the listener gets exactly one result and nothing is shared.

registerBroadcast only builds and registers a ShareResultReceiver when mShareResultReceiver is null. So the listener passed on the first call stays bound for good, and later listeners are silently dropped. I could instead make the receiver's listener mutable. Re-registering is simpler: if a receiver exists, unregister it from context, then always create a new one bound to the current listener and register it with the same ACTION_RECEIVE filter. This should not leave two receivers registered at once. Tests should check two things. An empty title reports the error and starts no share. Two consecutive shares with different listeners deliver the second result only to the second listener.